The paging sources cast the results of repository requests to HttpRequestResult before they read them or wrap them in error exceptions. This happens in the project filing list and in the other paging sources. The casts are redundant noise, and each one is a place where a mismatched result type would surface as a ClassCastException at runtime. I want the paging sources to use the repository results directly while keeping the same success and error behaviour.

In this paging source, load calls repository.requestFillingList(position) and checks isSuc. In the success branch it re-declares requestrslt as a shadowed `requestrslt as HttpRequestResult` before it reads responseResultStr. In the failure branch it casts again to build HttpRequestException. The parse-failure path casts jsonParseError to JsonParseError even though the value was just constructed as a JsonParseError, so that cast does nothing. The casts only make sense if the repository methods return something wider than HttpRequestResult. Since isSuc is already read without a cast, the repository probably returns HttpRequestResult directly now, or these calls would not compile. I still need to confirm the declared return types of requestFillingList and the sibling repository methods.

I remove the shadowing val, both casts, and the HttpRequestResult import, which is then unused. Wrapping in LoadResult.Error stays as it is. The same cleanup goes into RcuOnOffLinePagingSource, AlarmLogPagingSource and DistributeRecordsPagingSource, where the comments that describe a cast failing are updated too. A test should check three things: a successful response still produces a page, a failed request yields LoadResult.Error carrying HttpRequestException, and malformed JSON yields LoadResult.Error carrying DataParseException.